The challenge center screen's view model no longer builds against the current challenge code. The model it imports has a different name now, the studio service's fetch call takes a differently named flag for completed challenges, the opted-in property has a new name, and the error-message call no longer accepts the named argument it uses. The screen should compile again and behave exactly as before: active and completed tabs load the right challenges, joining marks the challenge opted in, and join failures still show a notification-style error.

Today the view model imports `challenge.Challenge2`. It calls `studiosService.fetchChallenges` with `isCompleted`, which is false for `ACTIVE_CHALLENGES` and true for `COMPLETED`. After a successful join it sets `challenge.isOptedIn = true` in place. On a join failure it calls `errorHandler.getErrorMessage(throwable, showNotification = true)`. Each of these points at a name that the surrounding code has probably renamed: the model is now `challenge.Challenge`, the fetch flag is `showCompletedChallenges`, and the property is `optedIn`. The other view models being moved onto the `updateState`/`emitAction` style suggest a broader realignment, but this file needs only the name fixes.

I'll import the model as `Challenge as Challenge2` rather than renaming it everywhere. That way the rest of the file, including the comment about the shared `Challenge2`, the event constructors and the method signatures, stays untouched and this stays a compile fix. The fetch flag and the property are plain renames, with the true/false values per tab kept exactly. For the error message I'll pass `true` positionally. The named form probably no longer resolves, perhaps because the parameter name changed or the method comes from Java. The meaning has to stay the same: the join-failure path asks for the notification message, unlike the fetch error path. Whether the second positional parameter really is that flag still needs a check.

The join still mutates the shared object instead of copying state, and I leave that alone. Tests should pin down four things: the active tab requests non-completed challenges, the completed tab requests completed ones, a successful join flips `optedIn` and emits `Navigate2("join-challenge-success", position)`, and a failure emits `ShowError`.